The click listener attached to each article gallery image is named ArticleItemClickListener2. The name says nothing about what it does or how it differs from other item listeners. It should get a name that shows it works out which image was tapped from a stored index, so the article fragment reads clearly.

In ArticlePageFragment, each gallery image view gets its position stored under R.id.image_view_index_tag. A comment there notes that the click listener reads that tag to tell which image was tapped. The listener itself is constructed as ArticleItemClickListener2(this, item). The trailing "2" is the only thing that sets it apart, which suggests a near-duplicate of some other item listener and hides its real job. I would rather name it for the behaviour the comment describes, so I am renaming the class to ArticleImageIndexClickListener in its own file, along with its constructor.

This is a pure rename. The constructor signature, taking the fragment and the MxItem, stays the same. So does the index tag it relies on. In this fragment, the import and the single construction site need updating. Other callers of the old name probably exist elsewhere and still need a check so the build does not break. No behaviour changes, so compiling cleanly and tapping a gallery image to confirm the right index is handled is enough to verify it.